The string labels for the level screens have misleading names. The per-level prefix is named as if the game had "tracks," and the how-to-play page's strings are named as if they were a "record" page. Anyone reading the game canvas, the menu code or the tests has to translate these names in their head. The labels should be named for what they actually show, without changing any text the player sees or how the menus behave.

Right now the game canvas draws the HUD label as `Labels.trackPrefix[main.language]` plus the level number. The level list in `IntroMenuCanvas` draws `Labels.trackListTitle` as its title and uses `trackPrefix` again for each entry. The options menu entry and the how-to-play page read `recordItem`, `recordTitle`, `recordCaptionFirst/Second/Third`, `recordHeaderLine`, `recordFooterLine` and `recordDetailFirst`. The game has levels (`game.level`, `levelCounter`) and a how-to-play page, so "track" and "record" describe neither. The "record" names are also easy to confuse with actual score records. I'm renaming them to `levelPrefix`, `levelListTitle` and the `howToPlay*` family.

This is a rename only. The string arrays and their per-language contents stay the same, and so do the draw coordinates and the `substring(3)` on the third caption. Some things that sound related still need a look before I touch them, because they probably aren't label names: `recordState` on the app and `Phone.recordInt`. I'm leaving those alone. I still need to check the `Labels` class itself and every other reference, so that nothing still points at the old names.

The tests have to follow the new names. In `GameTest`, the run and level-select checks compare drawn text against `levelPrefix[0]` plus "1", "2" and "12". `MenuTest` checks the how-to-play pages through the `howToPlay*` labels. Because the assertions read the labels themselves, they check that the screens draw those labels, not that the displayed text is exactly what it was before the rename.